On the reimbursement list, taps on a row's content, its Edit button or its Delete button do not reliably reach the adapter's `onItemClick`, `onEdit` and `onDelete` callbacks. Each handler is handed an owner object that does not match what it expects. The handler may not even resolve from the adapter. Opening, editing and deleting reimbursement items from the swipe row should work again.

In `ReimburseAdapter` the view-holder initializer is a `Lambda` subclass. Inside it, the three `n.v2` calls build a `SwipeActionHandler` with `this`, and `this` there is the initializer itself, not the adapter. The handler casts its owner to `ReimburseHolder` and reaches the callbacks through `.adapter`, so the object it gets and the object it expects can disagree. The handler also lives in the `unnamed` package and is not imported here. I'll pass `ReimburseAdapter.this` explicitly and import `unnamed.SwipeActionHandler`. On the handler side, the owner becomes a `ReimburseAdapter`, and `onItemClick`, `getItem`, `onEdit` and `onDelete` are called on it directly.

The code suggests a different route: keep passing some holder object that carries an `adapter` field. But that adds an indirection that is already out of step, and the handler only needs the adapter anyway. `HomeBillAdapter3` and `BillSwipeAction` have the same shape, so I'll apply the same fix there for consistency. The behaviour inside the handler stays as it is. Edit and delete are skipped when `itemId` is empty, and delete calls `quickClose()` on the swipe layout before `onDelete`. A test should tap each of the three views and check that the right callback receives the item at the holder's layout position. It should also check that an item with an empty id triggers neither edit nor delete.